In the flash-sale category list, the product info area sometimes shows the wrong height after scrolling. A height set for one item carries over to unrelated items when rows are reused. Every row should show the info area at its proper height.

In the bind method of FragmentCategoryAdapter I fetch binding.layoutInfo's LayoutParams and then branch on type and item state. Further down, params.height is probably changed for some items. Nothing ever restores it. Views are recycled, so the same LayoutParams object reaches the next item still holding the earlier height, and the wrong size leaks across rows.

My fix is to remember the height the layout is inflated with the first time bind runs. I store it in a nullable Integer field on the adapter and assign it back to params.height right after fetching the LayoutParams in every bind, before any branch touches it. That way each item starts from the layout's own value. I could hard-code a value instead, but that would drift from the XML, so I'd rather capture the real one. The field is lazily set only while null. That matters because a default of 0 or WRAP_CONTENT is still a valid value to keep. It does assume the first bound view still has its untouched height, which holds because the value is read before any branch changes it. A test should bind an item whose height gets altered, then rebind the same holder with an item that doesn't alter it, and check that the original height comes back.